The generated protobuf-lite message classes, SearchResponse and its siblings, refer to the runtime's support types by top-level names: a message builder, a message parser, a method-to-invoke enum and a protobuf list. The runtime defines these as nested types inside GeneratedMessageLite and Internal. Some files also use inconsistent names for the same thing, such as a builder base class or a parser class under different names. The messages should all refer to these types the way the runtime defines them, so the classes line up with the library and read consistently. The encoded field and parser behaviour must stay exactly the same.

SearchResponse currently imports MessageBuilder, MessageParser, MethodToInvoke and ProtobufList as if they were top-level classes in the runtime package. The three repeated fields bucket_, item_ and relatedSearch_ are declared as ProtobufList. Their ensure…IsMutable helpers hold a ProtobufList local, check AbstractProtobufList.isMutable, and replace the field with GeneratedMessageLite.mutableCopy when it is not mutable. Builder extends MessageBuilder. dynamicMethod takes a MethodToInvoke and, inside its synchronized block, lazily creates a MessageParser. These names do not match how the runtime organises these types: the list interface lives under Internal, and the builder, the method enum and the default-instance parser are nested in GeneratedMessageLite. Sibling messages show the same inconsistency under other names. Compatibility uses GeneratedMessageLiteBuilder and a top-level DefaultInstanceBasedParser, while CreditCardInstrument and AndroidCheckinRequest use MessageBuilder and MessageParser.

I could add top-level aliases for every variant name, but that keeps the inconsistency and adds extra classes. Instead I will refer to the canonical nested types directly. In SearchResponse I drop the four stale imports and add Internal. The fields and ensure helpers become Internal.ProtobufList, the Builder extends GeneratedMessageLite.Builder, dynamicMethod takes GeneratedMessageLite.MethodToInvoke, and the parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser. Everything else stays as it is, including the switch on method.ordinal(), the double-checked PARSER initialisation, the mutability check and the Builder constructor passing DEFAULT_INSTANCE. The names nested in GeneratedMessageLite need no extra imports because GeneratedMessageLite is already imported. The @Override on dynamicMethod has to keep matching the superclass signature, so the parameter type must be exactly the runtime's nested enum.

The same edit has to be applied to the other generated messages, because a partial sweep leaves some files pointing at names that no longer resolve. In AndroidCheckinRequest, the builder's ByteString parameters have an unclear name, DeviceContextWrapper. I will rename them to value while I am in that file. After the sweep I will search the project for any leftover imports of the old top-level names. I also need to confirm that the runtime really defines Internal.ProtobufList and GeneratedMessageLite.Builder, MethodToInvoke and DefaultInstanceBasedParser with the constructors used here. The parser is constructed with no arguments, and that no-argument constructor needs a look.

Behaviour must not change, so a test should round-trip a SearchResponse with entries in bucket, item and relatedSearch plus the scalar fields. It should check that the parser returned from the GET_PARSER path parses the serialized bytes back to an equal message. It should also check that adding to a repeated field after building a message copies the list rather than mutating the built instance. Compiling every touched message together is the main check that no old type name is still referenced.